The job tests' comments and class docs open with short labels such as "E2", "B6", "E1", "B3", "B1" and "F2/B6". These point to a list most readers can't see, so the labels say nothing to them. Each comment should stand on its own and describe in plain words the behaviour the test checks.

In AddressBookJobTest the class Javadoc starts with "E2:" and two test comments start with "E2 for an IMAP account" and "E2 from a new filter". The text after each label already says what is checked: the address book sync, the IMAP screen not staying loading, and a picked contact landing in the From field. So the label only adds noise. I drop it and capitalise the sentence that remains. I don't swap in another reference, because a second code would go stale the same way. The test code itself stays as it is.

The same labels run through the other job tests, so I clean those up in the same pass. ImapActOnMessagesJobTest uses B6 and F2/B6, SearchJobsTest uses E1, and MailboxJobsTest uses B1 and B3. In a few places the label carries meaning. "E1 from B5" becomes "From the reader", because B5 meant the message reader. Other labelled comments in the project probably still need a look. No test behaviour changes, so the check is that everything compiles and passes as before.